Every activity that overrides `loadNetResult` names its parameters differently. Here they are `which`, `url` and `Json`. Elsewhere they are `tag`/`url`/`json`, `bindName`/`api`/`responseInfo` and so on. The second argument is labelled a URL even though it is a cache tag. Please give all overrides the same names the base class uses, so readers can tell what each argument holds and can move between activities without translating names. Behaviour must not change.

In `ContributePostSuccess`, `loadNetResult` takes `which`, `url` and `Json`. It switches on `which` and feeds `Json` to `gson.fromJson` in the `clickParktTopic`, `getAddToEssenceCount` and `uploadPosted` branches. The names are misleading. The second argument is a cache tag, not a URL. `Json` looks like a type name, and `which` hides the fact that it is the request tag passed when the call was made. I'm renaming them to `tag`, `cacheTag` and `result`, matching the other activities I'm updating. I'll check that `BaseActivity` declares the same names. Java ignores parameter names when overriding, so this is purely about readability and consistency. I'm not adding an abstraction or wrapper, because one name set applied everywhere is enough.

Inside the method body, I only replace the identifiers: the `super` call, the `switch`, and each `fromJson` argument. A search within the method should leave no stray `Json`, `which` or `url` references, or it won't compile. Every reference must be renamed, so the compiler will catch any I miss. The `getAddToEssenceCount` branch still dereferences the parsed bean without a null check. I'm leaving it alone because that is a separate behaviour issue. No new test is needed. A build, plus the existing flows for sharing, essence count and upload, should confirm nothing changed.